In the shopping list screen, the nullable Boolean that tracks edit mode is named in a way that says the opposite of what it holds. The comment above it says it is false when edit mode is on and true when it is off, and every use follows that. But a field called "in edit mode" being true outside edit mode invites mistakes. One example is `vm.setInEditMode(!…)`, which reads like a bug at a glance. Please make the field's name match its meaning, with no change in behaviour.

The fragment keeps a nullable Boolean, `isInEditMode`, with three states. Null means there are no lists, so neither the edit nor the done action shows and the create button is visible. True means the user is not editing: the edit action shows, the create button is visible, and tapping a row opens the list via `mainNavPresenter.goToEditList`. False means editing: the done action shows and the create button is hidden. A refresh that returns lists sets the field to true, and an empty result sets it to null. `planMenuItemOnClick` flips it only when it is not null.

The trouble is purely in the name. The field's own comment already says the value is false when edit mode is on. The call `vm.setInEditMode(!isInEditMode)` looks backwards, and so does the refresh comment that says "leaves edit mode" right next to `isInEditMode = true`. The logic is consistent. Only the name says the opposite of the values.

There are two ways to fix it. I could flip every value and condition so the current name becomes true. Or I could rename the field to `isOutOfEditMode` and leave every value where it is. Flipping means inverting the refresh assignment, the toggle, the `onPrepareOptionsMenu` branches, the view-model sync, and the row-tap guard. It is easy to miss one, and the null check has to come along unchanged. A rename keeps the runtime behaviour identical by construction, so that is the path I take. I also update the comment in `mainLayoutOnClick` so it refers to the new name. Everything still needs to be read as "true means not editing". The view models keep their own positive sense through `setInEditMode`, so the negation at the sync point now reads correctly.

Edge cases stay as they are. The null state still hides both actions and still blocks row taps, because the guard checks for non-null before it unboxes. Toggling while null still does nothing, and that matters because unboxing null would throw. The references to watch are the field reads inside the inner view-holder, written through `ShoppingListFragment.this`. No other files are changing, but I should still check whether anything outside this class refers to the field by name, though as a private field it probably does not.

A test should pin down the three menu states. With no lists, both actions are hidden. After a successful load, the edit action is visible and a row tap navigates. After one toggle, the done action is visible, the create button is gone, the view models report edit mode, and a row tap does not navigate. A second toggle restores the first state.